The translator's screens each call their own URL-encoding helper for the API 33+ path, and the helpers live in different packages under different names. I want these screens to use the platform URLEncoder with UTF-8 everywhere, so the helpers can go away and encoding stays consistent.

In AITextChatTranslateActivity the lowercased text is encoded before the job starts. On SDK 33 and above it goes through UrlEncoderCompat.encode from the encoding package. Below that, it uses URLEncoder.encode with the "UTF-8" string name, and the checked exception from that passes through rethrow$. The other screens do the same thing with helpers called UrlEncoder, UrlEncoding and another UrlEncoderCompat in a different package. That many wrappers for one operation is the problem. On API 33 the platform already has URLEncoder.encode(String, Charset), so I call it with StandardCharsets.UTF_8 and drop the import.

I keep the SDK branch instead of using only the string overload, because the Charset overload exists only from 33. The result goes back into valueHolder.value and into the job as before. Sibling activities get the same replacement. A test should check that spaces come out as '+' and non-ASCII text comes out the same on both branches.